When switching between bottom tabs after sign-in, a tab's state is lost: the menu tab forgets its search after a trip to the dashboard. Back from the dashboard also steps through earlier tabs instead of leaving the app. Each tab should keep its state, and back from the dashboard should leave.

Today `navigateToTopLevel` pops up to `graph.findStartDestination().id` with `saveState = true`, then navigates with `launchSingleTop` and `restoreState`. This probably breaks because the graph's start destination is a pre-sign-in screen that is no longer on the back stack once signed in. The pop then has no target, so the leaving tab's stack is probably never saved and tab entries pile up. Restoring a tab then has nothing to restore, and back walks through the old tabs. Once signed in, the bottom of the stack is the dashboard, so I pop up to `DashboardRoute` by type instead. I drop the `findStartDestination` import and update the comment. I still need to check that every signed-in path really keeps `DashboardRoute` at the bottom.

A test should pin down both behaviours. In `MenuJobsTest`, leaving the menu for the dashboard and coming back keeps the "iced" search. On the dashboard, `onBackPressedDispatcher` has no enabled callbacks, so back leaves the app. I'll also add a `back:` step to the `StartApp` runner so this can be driven by hand.